The click listeners and runnables that scriptManagerActivity hands out are hard to read. Their fields have unclear names such as this$0 and val$intent, so the dialog logic is hard to follow. The worst case is the listener that asks whether HTTP links should be handled in the app. I want these helper classes to use plain, descriptive names for the activity they belong to and for the values they capture. Behaviour must stay exactly the same, and the constructors must keep their current parameter order and types so nothing that creates these objects has to change.

The listener in scriptManagerActivity$1 holds four final fields: the owning activity, the "don't ask again" CheckBox, the openInCurrent boolean and the Intent. On BUTTON_POSITIVE it sets the HTTP confirmation flag if the box is ticked. It then either reads the intent's data in the current executor or marks the intent with the DO_NOT_RECHECK_HTTP_ZIP extra and passes it back through onNewIntent. On BUTTON_NEGATIVE it also calls setNOHandleHttp when the box is ticked. It then starts a new CATEGORY_BROWSABLE intent with the same action and data and finishes the activity. The logic is fine. The trouble is the names: this$0 and val$dontAskAgain clutter every line and hide which object is being used.

I could fold these classes into anonymous classes or lambdas inside the activity, which is what their $N names hint at. That would reach into the activity and into every place that creates them, and probably touch how they reach package-visible members such as filesModifier, selectedPwdButton and Files. A rename keeps the change local. The activity field becomes owner, and each captured value takes the name of what it holds: dontAskAgain, openInCurrent, intent. Because the constructor parameters get the same names as the fields, every assignment needs the explicit this. prefix to avoid assigning a parameter to itself. The code already uses this. throughout, so I keep that style. I also keep each field's visibility as it is: owner stays package-private final and the rest stay private final.

The same cleanup applies to the sibling classes: $2 for the boot prompt, $11, $15, $17 and $21. In $2 the vague boolean parameter b becomes close. Constructor signatures stay the same everywhere, so callers in the activity need no edits. I still need to check that nothing looks these fields up by name through reflection or serialization; probably nothing does.

A test should show behaviour is unchanged for $1. Positive with the box ticked sets the HTTP flag. With openInCurrent true it calls readDirectory with the intent data. With openInCurrent false it adds the extra and calls onNewIntent. Negative with the box ticked sets both preferences, starts a browsable intent carrying the original action and data, and finishes the activity.